The AdColony rewarded-video adapter no longer fits the ad SDK's core adapter API. The core has renamed its adapter types and member names. The adapter base class and the shared per-network wrapper have new names. So have the SDK version and initialisation methods, the availability check, and the per-request configuration that video ads read their parameters from. The AdColony adapter still uses the old names, so it does not compile against the updated core. The other video adapters are moving to the new API at the same time, and AdColony needs to move with them so the whole build works and behaves as before.

Right now the AdColony adapter extends BaseAdapter and keeps a static AdNetwork as its shared wrapper. getInstance builds that wrapper lazily. If AdUtils.isSupported(required) is true, it constructs the adapter and calls setName(name). In every case it then wraps the adapter, which may be null, together with getRequiredKeys(). Version reporting goes through getVersion(). load() reads the slot id, the options object and the two strings passed to AdColonyNetwork.configure from VideoConfig.networkConfigs.get(i).json.

The core has been reshaped. The base class is now AdNetwork and the wrapper is AdNetworkInstance. isSupported is now isAvailable, setName is now init, and getVersion is now getSdkVersion. Per-request parameters now live in VideoConfig.requests.get(i).params. The StartApp, Tapjoy and Vast adapters follow the same pattern. I'll make the same move here rather than add a shim or adapter layer around the old names. A one-off bridge for a single network would leave AdColony out of step with the rest and still need the old types kept around.

The edits are mechanical, but a few need care. The static sharedAdapter changes type to AdNetworkInstance. The local in getInstance becomes AdNetwork, and init(name) stays inside the availability branch. That keeps the null-adapter path intact when the SDK is missing, so the wrapper is still created with a null adapter. In load() the four lookups switch to requests.get(i).params with the same keys and the same getString/getJSONObject calls. A missing key therefore still throws JSONException. The AdColonyListener still receives sharedAdapter, i and requestCode, but now as an AdNetworkInstance. Its constructor and the VideoConfig callback signatures it calls probably have to accept that type, so I need to check that listener. Any other AdColony classes that refer to BaseAdapter or networkConfigs also still need a look.

Tests should confirm a few things. getInstance returns the same wrapper on repeated calls. When the availability check fails, the wrapper is built with a null adapter. getSdkVersion returns AdColonyNetwork.getVersion(). load() reads its configuration from the request params and passes it to configure and the listener as before.